The campaign delivery-address screen isn't fully wired up. The fragment calls the content composable directly, bypassing the screen that applies insets, the app theme and the toolbar. The screen also observes sources that don't match the view model. Users should get a working, themed address picker. It should refuse addresses without a phone when the campaign requires one, and send the chosen address.

Right now CampaignAddressesFragment's setContent calls CampaignAddressesContent with the fragment and the ComposeView. CampaignAddressesScreen only takes the fragment and collects flows named userState and addressesState. The view model actually exposes campaignState and addresses as LiveData, which the select action reads and writes. So the screen is the broken piece. I'll give it the ComposeView, and have it apply insets and content itself. It should wrap everything in AppTheme from the theme preference, observe the LiveData with observeAsState, and render through StateCard with a navigate-up action. Then the fragment just constructs the screen and invokes it, since it is a composable function object.

CampaignAddressSelectAction also needs cleanup. It should reach the view model through fragment.viewModel and update the list with setValue. The phone-required dialog should be built with the AppCompat AlertDialog.Builder. A Robolectric test should pin down three things. An address without a phone leaves selectedAddressId null and shows a dialog. Picking the one with a phone selects "a2" and flags only it. Validating sends the chosen address.